AgentsMapper and similar coroutine classes in the agents UI refer to Kotlin coroutine and stdlib types through short, opaque aliases (gt.i_2, nt.d_2, et.e_2, at.a0_2.a). Readers cannot tell these are SuspendLambda, Function2, Continuation and Unit. Make these classes use the real Kotlin types so the code can be read and maintained.

AgentsMapper extends gt.i_2, implements nt.d_2, and takes and returns et.e_2 in its constructor and create. invoke calls invokeSuspend with at.a0_2.a. Judging by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation and the Unit singleton. Nothing is broken, but the names hide that. I'll replace each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm qualifying them inline rather than adding imports, to match the sibling classes getting the same treatment, such as TabSelectionMapper, PopularAgentsMapper and ActionInvoker.

Behaviour must not change. create still always builds the new instance with arity 2 and stores the input. invoke still returns invokeSuspend's result rather than Unit. The cast in invoke only changes its target type. The invokeSuspend body sits outside this edit and probably still carries alias-named calls, which need a look. A test should check that invoke on a paging snapshot returns the mapped state, and that create yields a new instance holding the given input.